The members injector for HandOverOrderActivity implements an interface imported from `injector.InstanceInjector` instead of Dagger's own members-injection contract. That means Dagger's generated components probably can't treat it as a standard injector. It should present itself as a proper Dagger MembersInjector, so HandOverOrderActivity's presenter gets injected the normal way.

Right now HandOverOrderActivity_MembersInjector declares `implements InstanceInjector<HandOverOrderActivity>`, and its static `create` factory returns that same type. That interface comes from an `injector` package and is not `dagger.MembersInjector`. Code that calls `create` and expects a `MembersInjector` probably fails to compile or link. The class itself is fine: it holds a `Provider<HandOverOrderPresenter>`, and per its comment it writes the non-private `presenter` field directly. Only the declared contract is wrong.

The fix is to import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`. The constructor and provider field stay untouched. I'm not adding an adapter around `InstanceInjector`, because that would only hide the mismatch. LoginActivity_MembersInjector has the same problem with an unrelated `SelectFoodInComboPresenter` interface and gets the same correction. Other injectors probably need checking too. A test should build the component and confirm that `create(...)` yields a `MembersInjector` whose `injectMembers` sets `presenter` from the provider.